On the store order payment screen, picking the wallet or the other in-app option clears the Alipay choice but leaves WeChat highlighted and still counted as chosen. Only one payment method should look and act selected at a time, so users know how they will pay.

In this handler, both branches that switch the choice to the wallet side (one sets `image_un` pressed, the other sets `image_wallet` pressed and `payType` to "7") reset Alipay. They do this by setting `isClickZhifubao` back to true and giving `image_zhifubao` the plain `image_pay` background. Neither branch touches `isClickWeixin` or `image_weixin`. If WeChat was picked earlier, it keeps its pressed look, and its flag still says it was picked. The screen then shows two methods at once, and the next tap on WeChat probably acts on stale state.

The smallest fix follows the Alipay reset exactly. In both branches, I set `isClickWeixin` to true and `image_weixin` to `image_pay`. This keeps the existing flag convention rather than bringing in a shared reset, which would also mean reworking the other option handlers. Those handlers still need a look to check that they clear the wallet state in the same way. A test should pick WeChat, then the wallet, and check that WeChat is no longer highlighted and that the order goes through with the wallet.